On Mac Carbon, widgets are not told when the mouse pointer enters or leaves them. The toolkit only handles mouse down, up, move, drag and wheel events. Enter and exit notifications are needed so that hover feedback and tracking work reliably, including when the pointer leaves a window without a further move event.

The Carbon event constants interface currently defines kEventMouseUp, kEventMouseMoved, kEventMouseDragged and kEventMouseWheelMoved, but nothing for the pointer entering or leaving a tracked region. It also has no parameter key for reading which tracking area an event belongs to. Carbon reports enter and exit as mouse-class events of kind 8 and 9. Each such event carries a tracking reference under the 'mtrf' parameter, whose type code is also 'mtrf'. I am adding kEventMouseEntered, kEventMouseExited, kEventParamMouseTrackingRef and typeMouseTrackingRef with those values. The four-character comments follow the existing style so the numbers can be checked by eye.

The constants do nothing by themselves. The native layer probably needs natives for creating and releasing mouse tracking regions. Display or Control then has to register handlers for the two new event kinds, read the tracking ref to map the event back to a widget, and send the enter and exit notifications. A test should check that an enter event arrives when the pointer moves onto a control and an exit event when it leaves, including when it leaves the whole window.